The font table code validates decoded data through several different assertion helpers. DeltaDecoder checks its escape bytes through one, and MicroTypeFontBuilder uses another. I want these font table classes to share a single consistent check facility. Decoding behaviour must stay the same.

Today DeltaDecoder imports Checks from app.convert.diagnostics. It calls Checks.check in three places. In the two-byte branches, where dx1 is 248–255 or 239–247, it asserts that dx2 lies in 0 up to but not including 238. In the fallback branch it asserts that b == -18 before it reads a short. MicroTypeFontBuilder, decompressing through the same DeltaDecoder, calls Preconditions.require from font.runtime.system.diagnostics. It also relies on SqlInteger for log10 and pow. So the font table code draws its checks from two separate packages.

I am moving both classes onto ProxySelector2, which offers check and require. The name is unclear, but it is the helper the builder is switching to as well. In DeltaDecoder the change is purely the import and the three call sites. The conditions, the bounds of 238 and the -18 marker stay exactly as they are. Any tests should still confirm three things: a valid word and byte stream decodes to the same values, an out-of-range dx2 still fails the check, and an unexpected escape byte still fails. I still need to check whether other callers of Checks remain.